The image slider's click handler names its detail dialog `listItemFragment`, though it opens an image detail view and not a list item. The name misleads anyone reading the code. It should describe what the fragment actually is, in line with the naming cleanup underway in the adapters and activities.

In SliderAdapter, the item click listener looks up the ImageItem at getAdapterPosition() and creates an ImageDetailFragment. It calls show on it with the activity's support fragment manager. After that it builds a Bundle with the position, id, description and URL, and attaches it through setArguments. The local variable holding that fragment is called listItemFragment. The name is probably left over from copied code, and it suggests a list fragment. I'll rename it to detailFragment at its declaration and at its uses in show, getTag and setArguments. The variable is local, so no other code refers to it.

The order stays as it is: show is called before setArguments. Reordering would change behaviour, and a rename should not. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that tapping a slide still opens the detail dialog with its data.